The brand tab tests carry their own private polling loop to wait until a piece of text appears on screen after a server reply. Any other test that needs to wait for a dialog or message has to copy that loop or invent its own, and the timing can drift between them. Waiting for visible text should be something the shared test driver offers, so every test waits the same way and with the same time budget. The brand tab tests should use it directly and keep their current behaviour, including null when nothing appears.

Today the test class has a private helper, `shown`, that polls for visible text. It loops up to 25 times, calling `d.findVisible(what)` and, while that returns null, `d.settle(200)`. Then it returns whatever `findVisible` gives, either the view or null after roughly five seconds. The callers either wrap it in `assertNotNull` or, in one spot before tapping "呼叫  13910000007", call it only for the wait and ignore the result. Those callers cover the pin confirmation, the call dialog, the over-contact warning, the lock and limit notices, and the feedback prompt.

The trouble is where this lives, not how it behaves. Waiting for a reply to put something on screen is a general need of any UI test that goes through the driver `d`. Keeping it as a private method of one test class means other test classes probably duplicate it or settle for a fixed number of `settle` calls, and their time budgets can differ. I want the wait to belong to the driver, next to `findVisible`, `settle` and `tap`, so that it is written once.

I could make `d.tap` wait by itself, or have the new driver method throw when the text never shows. I am doing neither. `tap` should stay a plain action so its failures stay easy to read. Returning null on timeout keeps every call site exactly as it reads now: `assertNotNull` still reports the failure in the test, and the bare call before the tap still works as a pure wait. So the driver method takes the text, returns a `View` or null, and uses the same budget of 25 rounds of `settle(200)` checked against `findVisible`. Any change in timing would change how tolerant these tests are of slow replies, so I keep it the same.

On edge cases, the number of polls and the final check stay the same. The last `findVisible` lookup after the loop still catches text that appears on the final settle. If the text is already visible, the loop exits at once with no settle. The generic `expect` helper in this class polls a `Supplier` the same way, but it compares values rather than finding views. It stays where it is for now. Whether it should move to the driver as well is a separate question.

What else has to change: the driver class gets the new waiting method. The private `shown` in this class goes away, and every call becomes the driver call, so no second copy is left behind. Other test classes that have their own version of this loop are worth a look and should probably switch too, but I will check them one by one rather than assume.

For testing, the brand tab tests themselves are the check. They cover the pin, call and feedback flow, the contact-sheet errors for codes 501 to 504, and the 200 call dialog. They should pass without any change to their assertions, which shows the driver method waits as long as the old helper and returns the same values. A failed wait should still surface as an `assertNotNull` failure at the call site, not as an exception inside the driver.